Log calls across the meeting UI views pass the severity to LoggerHolder.log as bare integers: 6 for ordinary messages, 7 for debug output behind the debug-log check, and elsewhere 3 and 1. Nobody reading these calls can tell which level a number means without looking up the logger, and a wrong digit goes unnoticed. I want every such call in the schedule view, and in the sibling views touched alongside it, to state its severity by name, using the SDK's own log-level definitions. What gets logged, and at which level, must not change.

Today ScheduleRefactorView calls LoggerHolder.log with a literal first argument. The routine traces (schedule and modify actions, membership type, remind dialog positioning, the VM property handlers like handleAuthData, modifyType, onBindExpanded, onMeetingItemUpdate, the EventBus handlers for time zone and repeat rule, the scroll listener, the modify-finished branch in onStateChange) all pass 6. The verbose ones guarded by BaseSDKContext.isDebugLogEnabled(), in initViewWithViewModel, updateMeetingDurationTime and onDateInfoUpdate, pass 7. The remaining arguments are the tag, the message, an optional throwable, and a file name, function name and line number, the last three all literals as well.

The problem is readability and drift, not behaviour. A bare 6 says nothing about intent, and since every view in this module repeats the same pattern, a typo like 5 or 8 would compile and quietly land messages at the wrong severity. The SDK already has a definitions class, BriretixSdkDef, which I expect to carry the level names the native logger understands; the plan is to use kLogLevelINFO where 6 is used and kLogLevelDebug where 7 is used. Before I touch anything I need to confirm those constants really hold 6 and 7, and that kLogLevelError and kLogLevelFault hold 3 and 1 for the sibling views, because the whole point is that the emitted levels stay identical.

I considered wrapping the logger in helpers such as an info or debug function, or introducing a Kotlin enum. Both would read nicely but change the call shape at every site and add a layer between these views and LoggerHolder, whose signature takes a plain Int. Named Int constants from the existing SDK definitions slot straight into the current argument position, keep each edit to a single token, and keep these calls in step with whatever other code uses those definitions. That is the least invasive route and is trivially reviewable.

Edge cases are few but worth stating. The isDebugLogEnabled guards around the debug calls stay exactly as they are; only the level argument changes, so the debug messages are still skipped when debug logging is off. The message strings, the masking via maskPasswordForLog, the file, function and line literals, and the null throwable are all left untouched, so log output should be byte-for-byte the same apart from nothing. I must be careful to map each call by its current number and not by what I think the message deserves; re-grading severities is a separate decision.

Beyond this file, the same substitution has to happen in the other views that share the pattern: MeetingInfoRefactorView, WeChatPrivateMeetView and TabView, including the error call in WeChatPrivateMeetView's catch block (3) and the "should never happen" call in TabView (1). Each file needs the BriretixSdkDef import added. Afterwards I should search the module for any remaining LoggerHolder.log calls with a numeric first argument so none are missed.

For tests, the useful thing to pin down is the mapping itself: a small unit test asserting that kLogLevelFault, kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 1, 3, 6 and 7 respectively. If those values ever shift, every converted call would change severity silently, so that test guards the equivalence this refactor relies on. Beyond that, a build plus a quick look at logcat while scheduling a meeting should show the same levels as before.